Today only the intermediate-level subject picker is tested for the full path: pick a subject, confirm the download, and land on the exam home with the right title and question count. The primary-level picker is only tested for failure. The test server has no package for its subjects, so picking 药学(士) always ends in "网络异常". A regression that breaks a successful download from the primary picker would go unnoticed. Every picker should be shown to download the chosen subject's package and open its exam home, and the network-error case should still be covered.

Right now `downloadsThePickedSubjectsPackageForTheExamHome` builds a `MiddleActivity` for "卫生资格(中级)". It picks 普通外科学 and checks the dialog message. It then checks the exam home that ends up titled 护理学 with "总试题数量： 5题", and that `ExamMenuActivityTest.downloaded()` does not exist afterwards. `aSubjectWithoutAPackageOnTheServerIsANetworkError` uses `PrimaryActivity` and picks `R.id.yaoxue1`. It relies on the server having no 药学(士) package, so it waits for the "网络异常" toast, expects the "bianbie" preference to stay 0, and expects no download file. The primary picker's success path is never exercised.

I plan to give the fake server a real 药学(士) package and extend the existing test to be about each picker. After the middle-level run, the test builds a `PrimaryActivity` for "卫生资格(初级)" and picks `yaoxue1` through the same `pick` helper. It expects the message "下载药学(士)试题包" followed by the download directory. It waits until the picker finishes, then checks that the started exam home is titled 药学(士) with "总试题数量： 3题". I'm keeping this in one test rather than adding a separate one because it shares the setup and directly contrasts the two pickers.

Since 药学(士) now has a package, the network-error test needs a different subject that still lacks one. I'll switch it to `zhongyaoxue1` and "下载中药学(士)试题包", and keep its assertions unchanged. The new server entry probably also appears in the first-run exam list, so `SelectMainActivityTest` must expect 4 entries instead of 3. I should check that the item at index 2 is still 护士资格/护理学 after the new entry is added.